Several Robolectric tests repeat the same steps to switch MainActivity to a bottom tab and then fetch that tab's fragment. This includes the MyHomepageFragment test and the QiuYou, VCai and QiuBa tab tests. The repetition should become one shared call, so tab navigation is written once and kept consistent across the suite.

Right now each test does the same thing. It finds the TabLayout by R.id.tab_layout_main and taps the custom view of the tab at a fixed index. It calls StartSupport.settle for some number of seconds, then looks up the fragment by the tag of a MainTab instance such as MainTabMy or MainTabQiuYou. Only three things vary between copies: the index, the MainTab and the settle time. The MyHomepageFragment test uses index 5, MainTabMy and 3. I'll add a helper to StartSupport, tapMainTab(main, index, tab, settle), that does all three steps and returns the Fragment. That way the tests no longer import TabLayout.

I'm keeping the index and the settle time as explicit arguments instead of deriving them from MainTab. The tests today use different waits, for example 1 second for QiuBa and 2 or 3 seconds for VCai, and I want each test's timing to stay exactly as it is. Each caller's assertions stay as they are, for example that the fragment is a MyHomepageFragment, is visible and shows the user's name. Those assertions check the returned fragment's type, visibility and shown name, not that it is the same fragment the inline lookup returned.